When a post that is already in the store gets stored again, for instance because its link is copied a second time, it loses its saved state. The saved flag goes back to whatever the fresh post carries, and the saved file URL is dropped. A post the user already downloaded should stay marked as saved, with its saved URL kept.

PostStore's store method builds ContentValues from the post and calls database.replace on instaposts. Replace deletes any row that has the same imgurl and inserts a new one. The new row takes "saved" from p.getSaved(), which for a freshly parsed post is probably "false". It gets no "savedurl" at all, because that column is never put into values. So re-storing an existing post wipes both. I would rather keep replace than switch to an update-or-insert. That keeps one row per imgurl and still refreshes the username, type and other fields. Before the replace, I query the existing row's saved and savedurl by imgurl and put them into values, overriding the incoming flag.

The edge cases are these. If no row exists, the post's own saved value stands. If the stored savedurl is null, putting a null is harmless. The cursor must be closed whichever way the query goes. The store test should pin this down: after storing the same imgurl again, there is still one row per imgurl, the username is the new one, saved is "true", and the saved URL is unchanged.